On the game screen, a failed start request leaves the Start button disabled for good, so the player cannot try again without leaving the screen. The error message can also crash the app if the reply arrives after the fragment has left its activity. The history list crashes when an amount is not a number. A failed start should allow a retry, and neither case should crash.

Today the Start click handler disables `buttonStart` before sending the request, so repeated taps cannot send several starts. Only `render()` enables it again, and only when energy is above zero. The success path probably reaches `render()`, but `onDataNotAvailable` and `onErrorResponse` only call `errorSnackbar()`, so after a failure the button stays off. I will call `render()` in both failure callbacks, before the snackbar. That keeps the existing rule that only `render()` decides whether the button is on, and it keeps the energy check in one place, rather than re-enabling the button by hand in each callback. I should check that `render()` is safe to call at that point.

`errorSnackbar()` reads `activity.currentFocus`, which throws if the reply comes after detach. A safe call makes it show nothing in that case, matching the existing behaviour when nothing has focus. The history loop uses `Integer.parseInt`, which throws `NumberFormatException` for a non-numeric amount. `toIntOrNull() ?: 0` treats that the same as a missing amount. Tests should pin down three things: after a failed start with energy above zero the button is enabled again, with zero energy it stays disabled, and an amount like "abc" shows as 0 without a crash.